The business report screen misbehaves in two situations. If the local database cannot be opened, looking up a shop name crashes the screen. If the server sends XML that cannot be parsed, the user gets no feedback at all. Both cases should fail gracefully: show no shop name, or show the usual error notice.

Today getDepartmentNameByID calls db.rawQuery directly. When initDB fails to open the database, db stays null and the lookup throws. The method already promises an empty string when no row matches, so the natural extension is to return that same empty string early when db is null. Throwing or reopening the database here would break the callers, which only expect a name or "". A null shopId is still bound as "".

In the response-parsing thread, the IOException branch posts a message with arg1 = 1 to the handler, but the XmlPullParserException branch only prints the stack trace. The UI then never hears that the request failed. I'll make the parse failure send the same arg1 = 1 message, so both failures take one path. The sibling SalePerformanceReportActivity needs the same two guards. A test should cover a null db, which should give "", and malformed XML, which should deliver exactly one arg1 = 1 message.